A report list's search address comes back as a bare Uri, built from a plain JSON string. Everything else in the feed model now uses links that carry a title, a relation and extensions. The search address should be read and exposed as a full link, so callers get the same rich, parcelable shape they get elsewhere.

Right now ReportList keeps searchUrl as an android.net.Uri. A package-private setter marked @JsonProperty("searchUrl") takes a String and runs Uri.parse on it, keeping null when the value is null. This only works if the server sends a bare string. It also throws away anything else a link object would carry. Link is the feed's common link type, and it is becoming Parcelable with document metadata, so ReportList should deserialize searchUrl directly into a Link. A custom setter that builds a Link by hand would duplicate Jackson's mapping, so I annotate the field instead and drop the setter and the Uri import.

getSearchUrl's return type changes from Uri to Link. Every caller probably needs to switch to the link's address accessor, and each caller still needs a look. Existing null handling should carry over, since an absent searchUrl still leaves the field null. A test should deserialize a report list whose searchUrl is a link object and check that its href and title come through. It should also check that a missing searchUrl gives null.